Sharing a link to Facebook or Messenger from this helper calls short, meaningless methods like `a` and `b` on the share content builder and the dialogs, not the Facebook SDK's named API. The share flows should call the documented SDK methods, so the code is readable and works against the SDK as published.

Both share paths in FacebookShareHelper build a ShareLinkContent. They pass the URL through `.a(Uri.parse(url))` on the builder. Then they open a dialog with `dialog.a(content, ShareDialog.Mode.AUTOMATIC)` for ShareDialog and `dialog.b(builder.build())` for MessageDialog. Those single-letter names say nothing about intent. They probably don't match the SDK's public surface, so the calls are fragile and hard to review. In the SDK, the builder method that takes a content URL is `setContentUrl`, and both ShareDialog and MessageDialog expose `show`, with and without a Mode.

I'll swap each call for its named equivalent and leave the rest alone. The hashtag, the AUTOMATIC mode and the callback registration order all stay. The existing comment says callbacks are registered after `show` and results still arrive, and that stays true. No other file changes alongside this one, and any other callers of the old names still need a look. A test should check that both paths build content with the expected URL and hashtag, and that opening each dialog does not throw.